The stream screen has a help bubble for the app source type that is meant to appear only the first time. Nothing automated checks this. A regression could make the bubble reappear on every launch and annoy users. I want a test that proves it shows once, marks itself as seen, and stays hidden when the activity opens again.

The StreamActivity probably shows a help bubble tagged with the PrefsCommons.PREF_SOURCE_TYPE_APP_HELP_SHOWN key. Once it has been shown it probably writes that boolean to the preferences from StreamUtils. The existing StreamViewTest cases build the activity with Robolectric, but none of them covers this first-run behaviour. The only change needed is a new test, so no production code moves. Looking the view up by tag in the decor view works better than relying on an id. The tag is the preference key itself, which keeps the test tied to the same constant the code uses.

The test should first wait until the tagged view appears, because it may be posted with a delay. It then idles the main looper for a second so the preference write can finish, and asserts the flag is true. Next it tears the first activity down fully and builds a second one with setup. After idling again, findViewWithTag should return null. That pins down both halves: the flag gets persisted, and the flag suppresses the bubble. It also relies on preferences starting clean for each test, which probably needs a look.